The key managers represent raw key bytes and serialized key formats with their own wrapper type, `d13`, instead of protobuf's `ByteString`. Callers and tests therefore have to wrap bytes on the way in and unwrap them through `.bytes` on the way out, and the byte fields of keys do not compare directly with `ByteString` values. The key managers' byte-parsing methods and key fields should accept and expose `ByteString` directly.

Today `EcdsaKeyManager.a(d13)` parses an `hx2` key format from a `d13`, and key generation builds the public key's x and y coordinates and the private key's value with `d13.a(...)` over the `BigInteger` byte arrays. Tests that want those bytes have to reach through `.bytes`, and to feed a format in they must write `new d13(...)`. The wrapper adds nothing over protobuf's `ByteString`, which the tests already use for building messages. So I am switching the parse signature to take `ByteString` and building the coordinates and key value with `ByteString.copyFrom(...)`. This copies the `toByteArray()` output, so the sign-byte behaviour of `BigInteger` encoding stays as before.

This probably can't be done in one class. `it2` and the other managers, such as `AesCtrHmacAeadKeyManager`, override the same abstract `a(...)`, so the base signature and every override must move together. `l23.a` must accept a `ByteString`. The `nx2`/`mx2` setters must accept `ByteString`. The proto field types need the same change so that `publicKey.x` and `key.keyValue` are plain `ByteString`s. Tests should check that a generated P-384 key's x and y lie on the curve and equal the generator multiplied by the private value, read directly from the fields. They should also check that an unknown curve and malformed bytes still throw `IllegalArgumentException`.